The main screen's home now loads the servers as soon as it opens, so the server list and OneConnect dialog tests are no longer correct. They assume the load starts only when the server list opens, and they look for a loading spinner that never appears. The tests need to follow the new flow so that they are reliable again.

Today the open() helper in ServerListScreenTest starts MainActivity, calls idle(), and then goes through Settings to Servers. The first test then expects a ProgressBar and the "Loading locations…" text before awaitLoaded. Home now fetches the servers when it opens, so by the time the list screen appears the data is probably loaded already and the spinner is gone. A single idle() also may not be enough for that background load to finish. I'll have open() wait with VpnTestHost.idleUntil until ServerRepository.getInstance().servers.value is non-empty. That pins the new behaviour down: home alone fills the repository. Then I'll stop looking for the spinner in the first test.

The loading state still needs coverage. The Retry path is the one place where the list screen still kicks off a fetch itself, so I'll move the ProgressBar and "Loading locations…" checks to just after pressing Retry. The OneConnect dialog test needs the same change. It should clear the repository singleton through reflection on INSTANCE so each run starts fresh, and it should no longer click "Choose a server" but wait until the repository has servers.